The profile-casting code is full of small redundancies. Education labels are fetched as strings and then converted to strings again, image calls carry needless casts, and locals have vague names like auxi, dbid and aux2. None of this changes behaviour, but it makes the tables and adapters harder to read. The code should be tidied with no functional change.

The decode table maps the ids 1 to 10 to context.getString(R.string.educationN), and every call is followed by .toString(). getString already returns a String, so calling toString on it returns the same value. The encode side builds the reverse map the same way. Dropping the calls leaves both maps with the same keys and values, including the HashMap replacement behaviour when two resources resolve to the same text, where only the later id survives. Both files should change together so the two tables stay in the same form. I am keeping the tables as explicit put calls rather than turning them into a loop over resource ids, because that would change their structure beyond a cleanup.

The same pass removes the redundant (AQuery) casts around aq.id(...) in the adapters and renames vague locals. In the encoder, auxi becomes elementId. In PaidAdapter, dbid becomes money, aux2 becomes createdAt, and the balance variables get proper names. None of this alters output. It is still worth checking that encode and decode round-trip each of the education ids 1 to 10 under the current locale, and that the "12.50€" price format is unchanged.